The approver-picker and department-wheel code in the submit-apply dialog uses throwaway local names like `s1`, `s2`, `data1`, `item1` and `mPersons`. `mPersons` is especially misleading: its `m` prefix makes it read like a member field beside the real field `mApprovers`. Anyone working on the "|"-separated role id/name parsing, or on the department matching, has to stop and work out what each variable holds. I'd like these locals renamed to say what they contain, so the code is easier to maintain. Behaviour must stay exactly the same: same picker bundle, same pre-ticked approvers, same department selection.

The activity has a few spots where local names hide intent. When a wheel item of type 2 is picked, the code walks `currentDepartmentInfoList` with a loop variable called `item1`. It assigns the first entry whose `submitDepartmentId` equals `data.id` to `currentDepartmentInfo`, and leaves the previous value in place if nothing matches. When the department list arrives, each non-null `DepartmentInfo` becomes a `WheelViewData` called `data1`, with type 2. In the approver branches, both the person relation and the `"2".equals(relaId)` role relation split `roleIds` and `roleNames` on "|" into `s1` and `s2`. They then build a list called `mPersons` of `ApprovalPerson` objects, pairing `s1[i]` as `staffNo` with `s2[i]` as `staffName`.

None of this is broken in behaviour; the problem is reading it. `s1` and `s2` say nothing about which array holds ids and which holds names. That matters because the comment above them stresses they are parallel lists indexed together. `mPersons` is worse. The rest of the class uses the `m` prefix for fields such as `mApprovers`, and the very next lines compare against `mApprovers`, so a reader can easily mistake the local list for class state. `data1` and `item1` are simply numbered variants of nearby names (`data` is the incoming list parameter, `item` the loop element), and that invites mix-ups.

So I'll do a pure rename. The split arrays become `ids` and `names`, the candidate list becomes `persons`, the department wheel entry becomes `departmentData`, and the matching loop variable becomes `departmentInfo`. I'll apply the same names in both approver branches so the two near-identical blocks stay visibly parallel. I considered pulling the duplicated split-and-build logic into a shared helper, since the two branches clearly repeat each other. I'm leaving that for now. This change should stay trivially reviewable, with no movement of control flow. The branches also differ slightly in how they build the title, and that is easier to reconcile in a separate step.

Each new name has to avoid colliding with anything else in scope. I'll check that no field or outer local is already called `ids`, `names`, `persons`, `departmentInfo` or `departmentData` inside these methods. A new local with the same name as a field would quietly shadow it, and any later code in the block meaning the field would read the local instead. Inside the department loop, `item` and `department` are already taken, so `departmentData` is distinct from both. Everything the renamed variables feed stays exactly as it is. That covers the `"approver"` bundle key, the `"total_limit"` choice of 1 for `"1".equals(limitType)` and 50 otherwise, the `mApprovers.contains(item)` pre-check, and the `break` on the first department match.

Nothing outside this file should be affected. These are all method-local names, and no other file changes with this. The extras passed to the picker keep their keys and their values.

Since nothing should change in behaviour, a test should pin down the current outputs so any accidental slip in the rename shows up. For the approver path, given `roleIds` "a|b" and `roleNames` "A|B", the bundle should carry two persons in order, a/A and b/B. Any person already in `mApprovers` should have `isCheck` set, and `total_limit` should follow `limitType`. For departments, each non-null entry should produce a type-2 wheel item with matching id and name. Selecting a type-2 item should pick the first department with that id, and an id that matches nothing should leave `currentDepartmentInfo` as it was.